When the same image appears more than once in the list being submitted, it is uploaded only once, but only the position recorded for it gets the uploaded URL. Any other position holding that image keeps its local file path and is submitted as is. Every occurrence of an uploaded image should end up with its returned URL.

At the moment I walk `imageSubmitViewModel.getImages()` and ask whether the current position is among `arrayMap`'s values. If it is, I take the next entry of `uploadedUrls` from a running counter. The map is keyed by path, so a duplicated path has a single entry holding one position. Any other position with that path fails the check and keeps the raw path. For images [a, b, a] with {a: 2} and URLs [u], the result is [a, b, u].

I want to match on the path instead. I look up `arrayMap.get(str)`, and if it is present I pick its URL by counting how many map values are smaller than its value. That ranks the uploads in the order of their values, so I no longer need the shared counter, and every duplicate resolves to the same URL. This assumes the map values are distinct integers and that `uploadedUrls` has one entry per map entry in that order; the upload side probably guarantees this, but it still needs a look. A test should check that [a, b, a] with {a: 2} and [u] gives [u, b, u], and that several distinct uploads receive their URLs in value order.